The test that checks a long press on the shutter does nothing when the catalogue disables boomerang sometimes fails. Leftover background work from an earlier test can cancel the catalogue refresh it triggers, so boomerang stays enabled. The test should reliably reach the disabled state before it opens the camera, or fail with a clear assertion.

Right now disabledByTheCatalogueTheHoldDoesNothing sets boomerangEnabled to false on the stub server and waits for init_data to be stored. It then calls resetLoading and getPhotoFilters once and uses Server.await until BoomerangProcessor.isEnabled() turns false. If work left over from an earlier test cancels that one refresh, nothing fetches the catalogue again, and the await just runs until it gives up. Waiting longer does not help here. The refresh itself has to be tried again.

I'll put the reset-and-fetch inside a loop of up to 5 attempts, stopping once isEnabled() is false. After each attempt I poll up to 100 times, idling the main looper with shadowOf and sleeping 20 ms between polls, so posted callbacks actually run under Robolectric. I'm not using Server.await for this wait because each attempt needs its own bounded wait before the next refresh. After the loop a plain assertFalse gives a clear failure. The Thread.sleep means the method now has to declare throws Exception. The rest of the test, which opens the camera, checks the tooltip is GONE and long-clicks the shutter, stays the same.